ControllerChannel still writes the "curr" value and the per-control "title" through the old XML helper. The rest of the control surface code is moving to the shared MIDI map I/O in the cs package. This file should use that shared lookup too, so that control elements in a channel's MIDI node are found the same way everywhere.

In ControllerChannel, setCurrentAttribute and setTitle both look up a "control" child of midiNode by index using XmlUtils.getElement, then set an attribute on it. setTitle does this only for idx below 8. Index 8 sets "title" on midiNode itself as an Element. Other files in the package now import de.rennotro.cs.MidiMapIO, so this class should resolve controls through MidiMapIO.findChildById and stop relying on the older helper. I'm keeping the call signature the same (node, tag name, index) so each call site changes in one place and the try/catch around it stays.

What I still need to check is whether findChildById matches by an id attribute or by position. If saved maps number controls differently from child order, "curr" and "title" could land on the wrong control. The idx 8 and 9 branches stay as they are. A test should load a channel node, set curr and title for index 0 and index 7, and confirm the right control element changes.